The battle tests only cover a boss dragon that goes after a ridden dragon on its own, and they do not run the way most people play: in singleplayer. We also have no check on the common case where a boss comes from the timed spawner and the rider's dragon hits it first. In that case the rider should end up in a battle, the same as when the boss starts the fight. Please cover battles in singleplayer, including a timed-spawner boss hurt by the ridden dragon, so that breakage in either path is caught.

Right now the battle test class builds its Launcher with the fourth constructor argument set to false. Its only scenario has a boss dragon target a ridden mount. The test checks that a battle starts, then teleports the boss 150 blocks away and checks that `hasEnded` is set. I want the whole class to run in singleplayer. So I flip that argument to true and update the class comment to say the scenarios are singleplayer ones. The existing assertions should hold unchanged. If they don't, that points to a singleplayer-specific fault that needs a closer look.

The new scenario has to get its boss the way real play does. I don't want to hand-build a dragon and tag it as a boss. I take the first boss entry from `SpawnRegistry.getTimedSpawns()` and create a dragon of its creature type. Then I let `SpawnerTimed.modifyEntity` apply whatever the timed spawner normally does before the boss joins the world. That way the test depends on the spawner's own setup, not on my idea of what makes a boss. If that setup ever drops something the battle system relies on, the test catches it.

I place the boss 20 blocks to the side and 10 up from the mount. That is well inside the range where a battle stays open. I spawn it and tick the server once. Then I hurt the boss with a mob damage source whose attacker is the mount, not the player, and tick again. The assertion is simply that `BattleManager.isInBattle(boss)` is true. That pins down the path where the ridden dragon strikes first.

Cleanup matters because the tests share one launcher and one player. The new test unregisters the boss's battle so it doesn't linger into other tests. Both tests dismount the player at the end, so the next call to `mount()` starts from a player who is not riding anything. Without the dismount in the first test, the order of the tests could decide whether the second one passes. The production code paths this exercises may need adjusting elsewhere for singleplayer, which the test will tell me.